Callers of the designer context still reach the host through the old DesignerContext interface and its user-preferences accessor. AbstractPlatform should now be the single type callers rely on. It does not implement that interface and has its own preference accessors. FormConfigurable needs to build against that type and keep seeding services and the preferences panel as it does today.

Right now FormConfigurable gets the context from ApplicationAccess.getContext(). When the component is ServicesAware it passes getUserPreferences() to it. For an application-level DesignerPage it stores the context in a local DesignerContext variable before building the PreferencesPanel. getContext() is being changed to return AbstractPlatform, which no longer implements DesignerContext. So both the local variable's type and the preferences call stop compiling.

I'll declare the local as AbstractPlatform. ServicesAware gets getStoredPreferences(), the same accessor LafPreferences now uses for the root node. I'm not using getPreferences(). I infer that the stored node is what services used before, but that's probably worth confirming. The getPageContext() == null guard stays as it is. A test should check that a ServicesAware component gets the same node LafPreferences sees. It should also check that only application-level DesignerPages get a preferences panel.